The component registry doesn't compile against the reorganized engine packages. It still imports BaseEffect and Component from the old core component package, and its createComponent hands back the generic Component type. The ComponentSource interface and the action loader now expect selector conditions and effects under their new homes. The registry needs to follow that layout so the data-driven selectors and effects it builds by index load again.

The registry implements ComponentSource. Its createComponent(int index) looks up a class in selectorClasses by index and instantiates it with newInstance. It casts the result to Component and prints the stack trace if construction throws. The interface now declares createComponent as returning Condition from the world logic package, and BaseEffect has moved to the game effect package. The old imports and return type therefore no longer match.

The selector classes themselves, such as ItemCondition and CollisionCondition, now extend Condition. The effect commands, such as SoundAction, extend BaseEffect from its new package. So the simplest correct fix is to retype, not to wrap anything. I'll switch the two imports, and change createComponent's return type, local variable and cast to Condition. ActionSet calls createComponent and then load and bind on the result, which all live on Condition, so it needs no adapter. Keeping the reflective newInstance path and the existing error handling leaves behaviour identical.

On edge cases, a failed instantiation still yields null. ActionSet already turns that into a NullPointerException naming the id. Every entry in selectorClasses must actually be a Condition subclass, or the cast fails at runtime. I should probably check that list against the migrated classes, and likewise check that the targetClasses entries extend the new BaseEffect. A test should create each selector index and each effect index and assert that the results are non-null instances of the right types.